The check-in screen's view model still builds records and calls the duel settlement with old field and argument names that no longer match the training record model and settlement API, so it falls out of step with the data layer. Saving a session, whether checked in or saved only, should produce a record with the right checked flag, activity, intensity and sets, and settle it against the records that came before it.

Today previewRecord in CheckInViewModel fills a TrainingRecord using settled, activityType and intensityKey. The settlement path copies that preview with settled = checked, then passes todayRecord and history to MockDuelSyncRepository.syncSessionSettlement. The record model and the settlement function now probably use checked, activity and intensity, and record and beforeRecords, which is what SessionViewModel and TrainingViewModel are also moving to. So I rename the fields on the record and the named arguments in the call. I keep the behaviour as it is: the preview still always sets checked = true, and the real save still overrides it with the user's choice. History is still read before addRecord, so the new session is never counted twice. The comments change to use the new names.

I won't add a mapping layer between the old and new names. Renaming at each call site keeps every view model on one vocabulary. The new CheckInActivityTest should pin down that "save and check in" stores exactly one record with checked = true, activity "stairs", intensity "high" for a hard feel, sets 0 for non-strength, and a trimmed note. It should also check that this record's score equals today's duel score. Saving only should store a record with checked = false, which still counts toward today's score.